The toggle row widget, SwitchItemView, looks up its layout, its styleable attributes and its child view ids through `unnamed.R2` rather than the app's own generated resource class. The rest of the IM module is moving to `com.vallenix.android.im.R`, and this view should do the same. Then it inflates `profile_item_switch`, reads its name, checked and divider attributes, and binds its name, switch and divider views from the same resource set as every other screen. How the row behaves should not change.

SwitchItemView currently pulls every resource reference from `unnamed.R2`. That covers the `profile_item_switch` layout it inflates onto itself, the `SwitchProfileItem` styleable with its `switchProfileName`, `switchIsChecked` and `switchShowDivider` indices, and the `profile_name`, `profile_switch` and `profile_divider` ids that `bindViews` looks up. Sibling classes like LineControllerView and ModifyNoticeActivity are switching their references to `com.vallenix.android.im.R` too, and the new GroupMemberAdapter already uses it. Keeping `R2` here would leave this view tied to a class the module is moving off.

The fix is a straight rename of the import and of each `R2.` qualifier to `R.`, with no change in logic. I could have added a local alias or kept both imports, but that just carries the mismatch forward. Every name used here has to exist in the app's `R` under the same identifier. That means the layout, the three ids, and the styleable with its three attribute indices. I still need to check that `profile_item_switch.xml` and the `SwitchProfileItem` declare-styleable sit in this module's resources. The other defaults stay as they are: an absent name resource still yields an empty string, checked defaults to false, and the divider defaults to shown.

Other classes still importing `unnamed.R2` need the same treatment, which is probably why more files change alongside this one. A test should inflate the view from XML with and without each attribute. It should confirm the name text, the checked state and the divider visibility match the attributes or their defaults, and that construction no longer depends on `R2`.